Building the child-care service entities fails or gives wrong results in several places. A FIP UA eligibility row with no verification status throws instead of being skipped. A notice failure reason code shorter than six characters throws and drops into the outer catch instead of being recorded. A missing type-of-assistance code on one individual row silently reuses the previous row's value. The duplicate-PSP check (isMultiplePspsFound) only runs inside an enclosing block rather than always. Each row should be judged on its own data, and short codes should be stored whole.

The FIP UA branch compares the verification status by calling equalsIgnoreCase on the value that getVerificationStatusCd returns, in both the "PS" and "PE" checks. The guard tests that edFipUACurElig is not null, but not the status itself. A recipient row with a null status therefore throws a NullPointerException instead of matching neither branch. Putting the literal first, as in "PS".equalsIgnoreCase(...), makes a null status simply not match, and it keeps the branch logic as it is. The inner getNfEligRsltCd().equalsIgnoreCase("PE") call has the same shape. I am not changing it here, but it deserves a separate look.

For notice reasons, failureRsn.substring(0, 6) runs after the code checks only that the failure reason is non-null and non-empty. The comment there says outright that a code shorter than six characters throws and lands in the outer catch. That aborts whatever else the method was going to populate, just because one code is short. Capping the end index at Math.min(6, failureRsn.length()) keeps the six-character truncation for long codes and stores short codes whole. I will update the comment to match, and apply the same fix to the individual notice reasons loop, which has the identical substring call.

The type-of-assistance handling in both the MCI individual loop and the PSP individual loop only assigns typeOfAssistance when the getter returns non-null. If typeOfAssistance lives outside the loop, which its use suggests, then a row with a null code keeps the previous row's value. The TP01/TF test could then fire for a row that never carried TP01. Assigning it unconditionally each iteration fixes this without further changes, because the very next line already tests null != typeOfAssistance before comparing. I still need to check where typeOfAssistance is declared and whether anything after these loops relied on the carried value.

The last problem is a misplaced closing brace near the end of the method. The loop that compares rows for the same child, service, need block and pay period begin, with a different sequence, currently sits inside the preceding block. So isMultiplePspsFound is only evaluated when that block is entered. I will close the block before the comment and remove the extra brace after the check, so the check runs after it every time. I need to confirm that every variable the check reads is still in scope once it moves out, and that the braces still balance for the method. The comment notes that the provider id is not compared and that the current row is excluded by its own sequence number. That behaviour stays as it is.

I prefer these small local fixes over wrapping each spot in its own try/catch or adding an early null return. The outer catch is exactly what the short-code case falls into today, and swallowing errors would only hide data. The null-tolerant comparisons and bounded substring express the intended rules directly.

Tests should cover several cases. A FIP UA recipient with a null verification status should take neither branch without throwing. Failure reason codes of lengths one to five should populate noticeRsnCd unchanged, while a code of seven or more characters is cut to six. Two consecutive individual rows, the first TP01 with TF and the second with a null type of assistance, should not treat the second as TP01. Finally, isMultiplePspsFound should be set for a same-key row with a different sequence in a case where the former enclosing block would not have been entered.